After a match result is saved, the use case forces a refresh of the scheduled and closed match lists. The scheduled-matches refresh is wired to an interactor that refreshes through `fetchScheduledMatches` on the scheduled-matches use case. The refresh should instead go through a different scheduled-matches interactor, one that refreshes via `observeScheduledMatches`. This keeps saving a result in line with how the rest of the domain now refreshes its lists. The test for this use case must keep checking that both lists refresh once a result is saved.

`UpdateMatchResultUseCase` takes a `ScheduledMatchesInteractor` as its scheduled-matches force-update dependency, next to a `ClosedMatchesFetcher` for closed matches. The test builds it from a `FakeMatchLists`, which implements both `ScheduledMatchesUseCase` and `ClosedMatchesUseCase`. In that fake, `fetchScheduledMatches` increments `refreshes` and returns an empty success, while `observeScheduledMatches` throws `error("unused")`. The fake is built that way because the current interactor refreshes through the fetch method.

I am switching the dependency to `ScheduledMatchesInteractorAlt`, which by its use here takes the same `(lists, session)` arguments. I expect it to drive the refresh through `observeScheduledMatches`. It is the right type because the production constructor now names it. `CreateMatchUseCase` is also moving from `fetchOpenMatches` to `observeOpenMatches`, so the domain seems to be settling on the observe entry points. I still need to check the Alt interactor's body to confirm which method it calls. The fake has to mirror that exactly.

The fake therefore swaps roles. `observeScheduledMatches` becomes the counting implementation, and `fetchScheduledMatches` throws `error("unused")`. Leaving the old arrangement would make the test fail, or count nothing, for the wrong reason. Making the unused path throw keeps the test strict, so an accidental call to the wrong method shows up at once. The closed-matches side stays as it is: `ClosedMatchesFetcher` and `closedResult` still feed the count through the same override. `getScheduledMatches` and `getClosedMatches` still throw as unused.

Other places that construct `UpdateMatchResultUseCase`, such as dependency-injection modules, probably need the new type as well, and I still need to look for them. The test should pin down three things. Saving a result increments `refreshes` for both lists. The scheduled refresh goes only through `observeScheduledMatches`. A failure in `closedResult` still comes out the same way it does now.